The curated list updater reads the search text through a field called searchBar on the tab layout binding. The binding names its search field etSearch, after the et_search id, so the updater probably does not build or reads the wrong field. The updater uses that text to choose its data source in the "all" view and to decide whether to show the empty-state label. The updater should read the binding's actual search field so both decisions follow what the user has typed.

In CuratedListUpdater, every check on the search text goes through fragment.binding, after Intrinsics.checkNotNull. In the "all" branch, a non-empty search text picks fragment.searchResultList as the data source. In the three list branches, when fragment.isFilter is false, showEmptyText is true only when the search text length is at most zero. All four reads use the field searchBar, which is probably not what the binding calls its search EditText. The bindings now use names that match the layout ids: the refresh-list base gains etSearch, vAll, vCurated and so on. So the updater should follow the same name.

I am keeping this a plain rename of searchBar to etSearch at each of the four reads. The comparisons stay exactly as they are: greater than zero in the "all" branch and at most zero for the empty-text flag. I considered sending these reads through a shared text-length helper. That would change the shape of four small blocks for no real gain, and the fix only needs the right field. In the "all" branch, both outcomes currently assign searchResultList. I leave that alone here, because it is a separate question from which field is read. I still need to check that TabLayoutBinding really exposes etSearch, either directly or through a base binding, and look for any other reader that still uses searchBar.

A test should cover three cases. With isFilter false and an empty search field, showEmptyText is true. With typed text, it is false. With isFilter true, the search text is not consulted for showEmptyText. In "all" mode with text present, the data source should be searchResultList.